Several list tests repeat the same steps to check that swiping a row in a scrolled list reveals its delete control: lay out the list, scroll to the 11th row, lay out again, swipe the second shown row, then read the row back. The copies have already drifted; in the call tests the first layout pass is missing. One shared step is wanted. Separately, one messages-tab test repeats by hand how to open the thread list instead of reusing the existing helper.

Today `CallsTestSupport.swipe(list, child)` only does the drag and then idles the main looper. Each caller sets up the scroll on its own first. The message tests call `layout`, then `setSelection(10)`, then `layout` again. `CallHistoryActivityTest` and `DialerFragmentTabTest` skip the first `layout`. All four callers pass child 1 and then read `getChildAt(1)` for the delete view. Rather than fixing each copy, I will turn the helper into `swipeInScrolledList(list)`. It does both layouts and the selection, swipes the second shown row, and returns `list.getChildAt(1)` after the animations run. Fetching the row again after idling matters, because the list may rebind its children. Each test then asserts on its own delete id: `delete_layout` for messages and `calldelete_layout` for calls. I am not adding a parameter for the row index, because no caller needs any index other than 1.

In the messages-tab test, the grouping test builds `MainActivityTab` by hand. It sets the login flag, clicks `sms` and waits for `listview_message_tab`. That is probably what `threads()` already does, so I will call `threads()` instead, but I still need to check that it does all of those steps. After the change, the tests should still assert that the delete view is `View.VISIBLE` and that the adapter count is 2.